The invite-code web page screen misbehaves in a few places. When a user cancels a collection and the request fails, the collect button still flips to "not collected" and the toast claims the cancel worked. If the theme has no color set, opening the page can crash while building the URL or tinting the loading spinner. And when the logged-in user's info contains a quote or similar character, the call that hands it to the page's script breaks, so the page never gets the user. All three should behave correctly: accurate collect state and message, no crash on a missing theme color, and user info always delivered intact.

In the collect callback, the branch for type "7" (cancel collection) calls showCollectBtn(false) and shows the collect_cancle string no matter what isSuccess says. The neighbouring branch for collecting already uses isSuccess to pick between collect_success and collect_fail, so the cancel path is the inconsistent one. When cancelling fails, the item is still collected, so the button should stay in its collected state. That means showCollectBtn(!isSuccess), and the toast should pick collect_cancle on success and collect_fail otherwise. I'm reusing collect_fail rather than adding a new string because it already exists and is close enough in meaning.

When the load URL is built, themeData.themeColor.substring(1, length) strips the leading "#" and appends the result as a themeColor parameter, on both the "?" and "&" paths. If themeColor is null this throws a NullPointerException, and an empty string throws too because substring(1, 0) is out of range. I'll guard both paths with StringUtils.isEmpty and send an empty themeColor value in that case, so the page still gets the themeGray parameter and can fall back to its own default. I'm not dropping the parameter, because the page script probably expects it to be present.

The spinner tint has the same weakness. In the non-gray branch, Color.parseColor(themeData.themeColor) throws on a null, empty or malformed value. There is a themeColorValue in the activity that I mean to use instead. I still need to confirm where it is assigned, and that it is set before this loading path runs and has a sensible default when the theme color is missing. Otherwise the crash only moves somewhere else. The gray branch stays as it is.

The user-info hand-off builds a javascript: URL as postUserInfo('<json>'). The JSON from Account.getPostUserInfo gets pasted verbatim inside single quotes, so any apostrophe in a nickname or other field ends the string early and the script fails. A backslash or newline can also break it. JSONObject.quote turns the JSON text into a properly escaped, double-quoted string literal, so the page still receives a single string argument just as before. Escaping single quotes by hand would miss backslashes and control characters. Passing the object unquoted would change what the page function receives. The same call appears in two places in the activity, so both need the fix, along with the org.json.JSONObject import.

One edge case matters here: JSONObject.quote escapes "/" as "\/". That is still valid inside a JavaScript string and decodes back to "/", so a page that runs JSON.parse on the argument sees the same content. If the json itself is null, quote returns an empty string literal instead of crashing. That probably needs a look on the page side, but it is no worse than before.

Tests should check three things. A failed cancel leaves the collect button showing the collected state and shows the fail toast, while a successful cancel hides it and shows the cancel toast. With a null or empty themeColor, URL building and spinner tinting run without throwing, and the URL still carries themeGray. A user whose fields contain single quotes, double quotes and backslashes produces a postUserInfo call whose argument decodes back to exactly the original JSON.